The launcher's two config requests to "api/queryConfigByKey" are written against unclear one-letter names (r, p.n, q, b, g, h_2.c, f_2, h.a.n.g.a) in place of the HTTP, lifecycle and RxJava libraries the project depends on. Nobody can tell what these calls do, and they do not line up with the libraries' public APIs. The requests should read as ordinary library calls and keep working as before: post the config key, parse the reply into AdConfigModel, and deliver it on the main thread only while the activity is alive. That way the splash and ad-decision logic can be maintained.

Both fetchAdConfig and fetchAppConfig build a request with p.n("api/queryConfigByKey") and add a "key" field with q. One uses AppConfig.getConfigKey() and the other uses the fixed string "com.dalravik.bcut.down". Each then calls b(AdConfigModel.class), passes the result through g(h_2.c(this)), casts it to f_2 and subscribes with an anonymous h.a.n.g.a<AdConfigModel>. The names say nothing about what they do. From how they are used, they are most likely a form POST, a form field add, a parse to a class, a lifecycle binding to the activity, and an observer.

I will write these calls with the readable APIs: RxHttp.postForm returning RxHttpFormParam, add, asClass, then to(RxLife.<AdConfigModel>asOnMain(this)) and subscribe with an io.reactivex.rxjava3 DefaultObserver. The `to` operator already returns the lifecycle-bound observable with the right type, so the cast goes away. The explicit type witness on asOnMain is there so the generic resolves inside the chain. I keep the endpoint, the key names and both key values exactly as they are.

DefaultObserver declares onError and onComplete as abstract, so the anonymous classes must override both. I need to confirm that the existing bodies already do. Dependencies also need checking: RxHttp, RxLife built for RxJava 3, and RxJava 3 itself all have to be on the classpath. The same rewrite applies to PrivacyActivity's policy request, and App and other callers need the same cleanup of unclear names. A test should check three things. Each request posts to "api/queryConfigByKey" with the correct "key" value. onNext receives the parsed AdConfigModel on the main thread. No callback fires once the activity is destroyed.